Tapping a hot cycle in the cycle list should open that cycle's home screen. Right now that tap goes through a separate launcher helper, while the other screens open the cycle home with an ordinary Android intent. This fragment's navigation should work the same standard way, still passing the selected cycle's id.

Right now onHotItemClick calls launcher.startActivity(CycleHomeActivity::class) with a lambda that puts "cycleId" from hotAdapter!!.data[position].id. Sibling screens like CycleImageBrowseActivity, CycleProductFragment and CycleHomeActivity are moving off navigator, mActivity.startActivity(KClass) and mLauncher to a plain Intent plus startActivity. Probably the launcher extension is on its way out, so this fragment should follow. The fix is to build an Intent with requireContext() and CycleHomeActivity::class.java, put the same "cycleId" extra in apply, and call the fragment's own startActivity. That needs the android.content.Intent import.

No result is needed here, so activityLauncher, which CycleProductFragment uses for publishing, would be the wrong tool. A plain start is enough. requireContext() is fine because the click only fires while the fragment is attached. A test should check that tapping a hot item starts CycleHomeActivity with that item's id as "cycleId".